Item click callbacks across the app each import ItemClickCallback from a different package. The choice-item listener also ends its ARouter chain with an unclear `dq()` call instead of navigating. All listeners should use one shared callback type, and tapping a choice item should open its detail page in the browser.

Right now ChoiceItemClickListener implements ItemClickCallback imported from app.proprietor.listeners.click. Other listeners pull the same-named interface from many other places: app.base.adapter, app.adapter.callback, app.proprietor.listeners.item, and several more. There should be one interface, ItemClickCallback<T> in app.proprietor.listeners, carrying onItemClick(item, position). Every listener and the base adapter should point at it, so that adapters and callbacks agree on a single type. In this file only the import needs to move. Apart from its last call, the onItemClick body stays the same, and the position argument stays unused. The same listener builds "/service/BrowserActivity" with webUrl set to item.getDetailUrl() and then calls `dq()`. That name is unclear, and I'm not confident it routes anywhere. ARouter's standard `navigation()` is what actually starts the activity, so I'm using that.

The base adapter's other listener types (ItemActionListener, ItemClickListener, ItemLongClickListener) are moving into the same package. The old packages still need a look for leftover references before they can go away. A test should tap a choice item and check that BrowserActivity opens with the item's detail URL as webUrl.